The prospect screen refers to its bundle key constants through a dollar-joined name, BundleConstants$ProspectFragmentConstant, in an import and in the code that stores and reads the prospect info. That name form is unclear and probably does not resolve against the nested constant type, so the screen may fail to build. It should use the normal nested-type reference. The same key must be used for storing and reading the prospect info.

Today the fragment imports BundleConstants$ProspectFragmentConstant. It uses that name in two places. newInstance puts ltdPAProspectInfo into the arguments under LTD_PA_PROSPECT_INFO, and getBundleValues reads it back into ltdProspectInf. ProspectFragmentConstant looks like a type nested inside BundleConstants. If so, Java source code should reach it as BundleConstants.ProspectFragmentConstant, and the dollar spelling probably fails to resolve. I import BundleConstants itself and write the dotted path at each use. I could instead import the nested enum directly by its dotted name. Importing the outer class matches what I'm doing in the sibling files. InfoSessionTextTemplateViewFragment, CourseStepDetailsFragment, GiftSendDetailsFragment and DisplayAttachmentsFragment have the same pattern, and ParamNameConstants$SetInvitationTimeParamConstant needs the same fix. The call sites also make clear which group each constant belongs to.

The key value itself does not change, since getValue() is called on the same enum member. So the store in newInstance and the read in getBundleValues still pair up. The comment in getBundleValues says ltdProspectInf must be set before the view setup reads it, and that order stays the same. I should still search the project for any remaining dollar-joined references to these constant classes. A useful test builds the fragment through newInstance with a prospect info object. It then passes the resulting arguments to getBundleValues and checks that ltdProspectInf is the same object.